The Casillas goalie throws away the defensive and offensive zones it is given and uses empty (0, 0) zones. It also moves to (-50, 0) but still reports (0, 0, 0) as its initial position. It should use the zones it receives and report where it actually starts, so code that reads these values gets true answers.

Right now the Casillas constructor sets activeZone, defensiveZone and offensiveZone to fresh Zone(0, 0) objects. The defensiveZone and offensiveZone values that are in scope there, probably constructor arguments, are never used. The method that calls controller.move(-50, 0) sets only the private initPosition. returnInitialPosition() returns the public initialPosition, which stays (0, 0, 0), and the existing comment says so. So any caller that asks the goalie where it starts gets the wrong place.

My fix is to assign the incoming zones to the fields and to start activeZone on the defensive zone, since a goalie begins by defending. I will also point initialPosition at the same Position as initPosition. That shares one object between the two fields, which is fine as long as nothing changes it in place. I still need to check that. I will rewrite the comment so it states that both fields get (-50, 0). A test should check that returnInitialPosition() gives (-50, 0) after setup, and that the zones are the ones passed in.